When a test calls a method on the game activity through GameHost, whatever appears while that call runs (for example a page it starts) is lost. The next settle() should report it, the same way it already reports what a tap produces. Tests can then see pages and dialogs a call opens.

Today the call helper looks up the named method on UnityPlayerActivity, invokes it with the argument, runs settle() and throws away its result. Anything the call brought up is therefore counted as seen, and the test's next settle() no longer reports it. Taps already avoid this by putting what appeared into the carried list, which the next settle() hands on. So I make the call path work the same way: carried.addAll(settle()). I don't return the settled list from the call itself, because its return value is already the method's answer and callers rely on that. I also update the comment on carried so it names calls as well as taps.

A test should invoke a method that starts a page and then check that the following settle() reports that page once.